The quote and trade screens still import Rx types from a collection of short, unqualified packages such as disposable, schedulers, scheduler and observer. Some of these are unused, and the names are not the same across files. I want these screens to use RxJava 3 directly, meaning its own Disposable type and the Android main-thread scheduler, so the code builds against a single known library. Stream callbacks must still arrive on the UI thread.

In OptionAnalyzeFragment the realtime quote request filters for successful data-source updates, hops to the main thread through `Schedulers.mainThread()` from an unqualified `schedulers` package, and keeps the subscription in `realtimeDisposable` as a `Disposable` from a `disposable` package. The `observer.ResponseObserver` import is probably unused here, since the subscription is a plain lambda. I am replacing the Disposable with `io.reactivex.rxjava3.disposables.Disposable` and the scheduler with `AndroidSchedulers.mainThread()`. Then `doOnSubscribe { realtimeDisposable = it }` hands over a real RxJava 3 Disposable, and whatever disposes `realtimeDisposable` elsewhere in the class keeps working. I considered keeping a local `Schedulers` helper that wraps the Android scheduler. I'm dropping that idea because the other screens use different spellings (`main()` in some, `mainThread()` in others), and a wrapper would only carry that drift forward.

The same swap is needed in the sibling screens: InlineWarrantFragment, WarrantStockSearchActivity, SmartOrderFragment, TimeShareView, ChipDistributionLayout and BannersFragment. In InlineWarrantFragment, `buildRequest` changes its return type from `ResponseObservable` to RxJava 3's `Observable`. Its callers still need a look, because any of them might rely on methods that only `ResponseObservable` has. I also need to check that `QuoteManager.requestStream` really returns an RxJava 3 type. If it doesn't, the new `observeOn` will not type-check. A test should confirm that `singleInfo` updates are delivered on the main looper and that the stored disposable ends the stream when it is disposed.